The live screens never get past waiting. The live entrance shows only its progress spinner, and the live card screen stays empty, because the live content SDK is never started. The host app should start the SDK. Then the entrance icon appears in place of the spinner, and tapping it opens the live card screen with the live card in its container. This matters because the live feature cannot be reached at all today. The test for these screens should describe this working flow, not the stuck one.

Right now LiveEntranceActivityTest asserts the stuck state. In LiveEntranceActivity, iv_live_entrance is GONE and live_demo_entry_progress is VISIBLE. A LiveCardActivity set up on its own has no children in fl_container and no fragments in its support fragment manager. That matches the behaviour: the content SDK is never started, so the entrance keeps waiting for it and the card has nothing to add. The fix belongs on the host side. The app should start the SDK itself, probably early in its startup. I still need to check where that start call fits best and whether anything else relies on the SDK being absent.

The test should then follow a user's path instead of opening each screen separately. After setupActivity on the entrance, the icon is VISIBLE and the progress is GONE. A performClick on the icon should start an activity. I read that intent with Shadows.shadowOf(entrance).getNextStartedActivity() and check that its component is LiveCardActivity. Then I build LiveCardActivity from that same intent with Robolectric.buildActivity(...).setup(), so the card receives whatever extras the entrance passes. Setting up the card with a fresh default intent would skip that check.

On the card I still call ShadowLooper.idleMainLooper() first, because the fragment transaction may commit asynchronously. After that there should be exactly one fragment in the support fragment manager and exactly one child in fl_container. Asserting exact counts of one, rather than just non-empty, also catches the card being added twice. The assertTrue import is no longer used and goes away. I need to import Intent and Shadows, and the class comment should now say that the host app starts the SDK.